The application object's user-id accessor is easy to misread. Many screens compare or pass an id named `userId` that belongs to a profile, an author or a medal owner, and then read the app's current user id through an equally generic name. That makes "is this me?" checks and "act as me" calls hard to tell apart. Every place that means "the currently logged-in account" should read that id through an accessor whose name says so. Behaviour must stay exactly the same, and this includes the per-user stored values keyed by that id.

Today this fragment calls `MyApplication.getUserId()` in several places. It uses it for the diagnostic log line in the refresh path, for `getRelaCount` in `loadRelaCounts`, and as the key for `SettingsStore.getLastAttendedTime`/`setLastAttendedTime` in both the fans red-dot logic and the fans click handler. It also puts it in the `userId` extra when opening `MedalActivity` and `UserHomePageActivity`, and captures it as `final long userId` at the start of `loadGlobalCounts`. In every one of these, the meaning is "the account that is logged in right now", not some other user.

The trouble is the name, not the value. In other classes the same generic call sits right next to fields and parameters also called `userId` that mean someone else. In `MedalInfoActivity`, a positive `userId` field means that user's medal, and it is compared against the app's id to decide whether to show the upgrade hint. In `ResourceDetailActivity`, `loadRewardInfo(final long userId)` compares the author's id with the app's id to skip rewarding oneself. In `CommentFragment`, the self-reply check compares against the comment author's id. Reading those lines, it is easy to mix up the two ids. So I am moving every caller to `getLoginUserId()`, which states plainly that it is the logged-in account.

I could add a comment at each call site, or rename the local variables instead. But the ambiguity lives in the accessor, and comments drift. Renaming locals would also not help expressions like `userId != MyApplication.getInstance().getUserId()`. A clearly named accessor fixes every site at once. I am not changing what the id is or when it is read. `loadGlobalCounts` still captures it once when the request starts, so the unread increment still goes to the user who was logged in at call time. The medal and home-page intents still pass the same id under the same `"userId"` extra key.

The value must stay identical, because it is used as a persistence key. `SettingsStore` stores the last attended time per user id. If the new accessor returned anything different, such as a different sentinel when logged out or a different source, the existing stored baselines would be orphaned. The red-dot logic would then treat `lastTimeForId<=0` as a fresh baseline, and the dot would silently vanish once. The logged-out case needs a look as well. `loadRelaCounts`, the medal click and `openUserHomePage` are guarded by `isLoggedIn()`, but the log line and `loadGlobalCounts` are not. So whatever the accessor returns without a session must match what the old one returned.

This rename reaches well beyond this fragment. The comment and reply flows, the favorites and report calls in `ResourceDetailActivity`, `MedalInfoActivity`, `MyResourceActivity`, `CaricatureReadActivity` and probably more all need the same switch. `MyApplication` itself has to provide the new accessor. Whether the old `getUserId()` is removed or kept as a delegate still needs a decision. Removing it lets the compiler find any caller I missed, so I lean that way, once I have checked that nothing reflective or external depends on it.

A test should pin down that the new accessor returns exactly what the old one did, both logged in and logged out. It should check that the fans red-dot baseline stored under the old key is still read after the change, with no spurious reset. It should also confirm that the medal and home-page intents carry the logged-in id. For `MedalInfoActivity` and `ResourceDetailActivity`, it should check that the self-versus-other checks still hide the upgrade hint and skip the reward lookup in the same cases as before.